Several test classes each carry their own private `waitForToast` helper, and the copies disagree. Some wait for the text to be the latest toast; others accept any toast ever shown. The same name hides two different checks, which misleads readers and invites drift. I want one shared definition and unambiguous names.

In this exam test class, `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text. The commerce, doc and common test classes have the same latest-toast check. The ask, start and train classes instead wait on `ShadowToast.showedToast(text)`, which is satisfied by any earlier toast with that text. TrainJobsTest also keeps its own private `texts` helper for collecting view texts from list rows. I plan to move the `showedToast` variant and `texts` into `AppTestBase` as protected statics, since those copies are identical and the base class already holds `waitFor`.

The latest-toast helpers stay private in their classes. I rename them to `waitForLatestToast` so they neither collide with nor get mistaken for the inherited method. Merging both behaviours under one name would quietly weaken or tighten some assertions. Here that means renaming the private method and its two call sites in the not-yet-started/expired exam test. No behaviour changes, so the existing tests should pass exactly as before.